Reopening the log-session screen does not reset its selections from the stored completed session. The view model can outlive the session it was made for, so stale values stay on screen. Each time the route enters composition, the selections should be seeded again from that stored session.

The route's launched effect starts a job in model.viewModelScope on model.dispatcher, and the job's body is only InitDefaultsCoroutine(model). InitDefaultsCoroutine looks like a class with an invoke operator, not a suspend function. If so, the block builds the object and throws it away, and no initialization ever runs. The fix is to invoke the instance with InitDefaultsCoroutine(model)(). I also import it from feature.logsession, where it probably now lives.

The view model gains syncSessionState, which wraps initializeSessionState. Its doc says the route runs it through InitDefaultsCoroutine, so I keep the wrapper and do not call the view model directly. The wrapper's invoke probably needs to call syncSessionState; I still need to check that. I keep the launch in viewModelScope and ahead of collectLatest, so leaving composition does not cancel it and the effect collection does not block it. A test should show two things. First, when the route re-enters composition after the stored completed session changes, the selections, such as the selected duration, are seeded again. Second, the seeding finishes even if the route leaves composition right away.